The popup_share test screen's close button is supposed to empty the share popup's selection grid. It currently looks up the language popup's grid ID instead. That grid probably isn't in the share layout, so tapping close may fail and not clear the grid.

In PopupTestingActivity, the popup_close click listener calls findViewById on R.id.popup_lang_selection_grid, casts the result to LinearLayout, and calls removeAllViews. The class comment names the same ID. This screen exists to exercise the popup_share layout, so that lookup looks like a copy from the language popup. If popup_share does not contain a view with that ID, findViewById returns null and the click probably throws. If the layout does contain it, the wrong grid gets emptied. The share grid, popup_share_selection_grid, is the one that should be cleared.

The fix is to point both the lookup and the doc comment at popup_share_selection_grid. I keep the cast and removeAllViews unchanged. The comment says that grid must be a LinearLayout, and I still need to check that in the popup_share layout XML, because another ViewGroup type would make the cast fail. I'm not changing the close behaviour to finish the activity, because the comment says emptying the grid is intended. A test should launch the activity, tap popup_close, and assert that the share grid then has zero children and that no exception is thrown.